The splash/navigation activity still opens HomeActivity through ScreenService's old openActivity call. Now that ScreenService has one unified way to open screens, with the other callers moving to it, this activity should open the home screen the same way, so navigation stays consistent.

Today NavigationManagerSplashActivity builds an intent carrying the current tab position (and, in the tab-opening helper, the zangiAction extra). It then calls getScreenService().openActivity(HomeActivity.class, i, null) in two places: once for the default tab 0 inside the action switch, and once at the end of the helper that takes a position. ScreenService is being reworked around showActivity(screen, intent, from, forResult), with show, showFragment and showCallScreen. Other callers such as ContactsFragment and HomeActivity are moving to these entry points, so openActivity is probably going away.

I'll switch both calls to showActivity(HomeActivity.class, i, null, false). The intent and its extras stay the same, there is still no source activity, and false means it is not started for a result, which matches what openActivity did. With a null activity, showActivity probably starts from the application context, so I still need to check that it adds FLAG_ACTIVITY_NEW_TASK. A test should check that both paths reach HomeActivity with the tab position extra intact.